The image-scaling code in EditReleaseActivity wraps its float arithmetic in casts that do nothing. An expression that is already a float gets cast to float again. The sibling activities have the same kind of noise, such as casting findViewById or inflate results to View. This clutters the code and triggers lint warnings. Clean it up so the code reads plainly, and keep the behaviour exactly the same.

For both layout types, the bitmap resizing computes scale, sx and sy by casting each operand to float, dividing, and then casting the float quotient to float again. The outer cast does nothing. Float divided by float is already float, so the value is identical. The same goes for the sy expression, where the integer Swidth/2 is cast to float after the integer division. I have to keep that inner cast's placement exactly, because Swidth/2 stays an integer division only while the cast sits outside it. Moving the cast inside the parentheses would change the result whenever Swidth is odd. So I only drop the outermost redundant wrapper and leave every operand cast where it is.

I could restructure the method or merge the two type branches, since they share the Matrix and createBitmap code. That would make this a behavioural refactor instead of a cleanup, so I'll leave the structure alone. The same redundant-cast sweep probably applies to the other activities. Those casts of View-returning calls to View can simply be removed. A test should pin down that newwidth, startx, starty and the resulting bitmap dimensions are unchanged for an example like a 1080-wide screen with an 800x600 image, where starty comes out to 337.